The puzzle-generation code describes each piece's sides with bare numbers: 999 for a side not yet decided, 0 for a flat edge, and 1 and -1 for the two interlocking shapes. The same literals, mostly cast to short, are repeated across the grid setup, the edge pass, the neighbour-matching pass and the random fill, and again in the views that draw pieces and work out their offsets. This is hard to read and easy to get wrong. The sides should have names, and generated puzzles must come out exactly as they do today.

Right now the manager fills the grid with placeholder pieces whose four sides are all (short)999. It then looks up border pieces through findPuzzlePieceForSides, passing 0 where a side must be flat and 999 where it is free. A later pass sets the outer sides to 0. The matching pass checks each side that is still 999 against the neighbour returned by getPieceForIndices, turning 1 into -1 and -1 into 1. Last, a checkerboard loop gives each remaining 999 side a random choice, written as random.nextBoolean()?(short)1:-1. None of this is wrong. The trouble is that a reader has to know that 999 means "undecided" and that 1 and -1 are the tab and the blank. The drawing code shows the same confusion: PuzzleView compares against -1 and 1 to pick FEMALE_SIZE or MALE_SIZE, and PuzzlePieceView maps 999 to 0 before calling generatePath.

My plan is to give PuzzlePiece four named values: WILDCARD for 999, FLAT for 0, MALE for 1 and FEMALE for -1. The mapping for MALE and FEMALE follows PuzzleView, where -1 is sized as female and 1 as male. Every literal in the manager then goes through these names. Comparisons read getTop() == PuzzlePiece.WILDCARD, and the complement rule reads as MALE giving FEMALE and FEMALE giving MALE. In the right-side check the two signs are tested in the opposite order. I keep that order and only swap in the names, so the logic stays identical.

I did think about an enum, which the four-state nature of a side suggests. I am not doing it because the getters and setters, the findPuzzlePieceForSides signature and the int arguments of generatePath are all numeric. An enum would mean converting at every boundary, and probably in any stored or serialised piece data as well. Named constants of the same numeric type, probably short, drop in without changing any signature. They also remove the scattered casts. In PuzzlePieceView the explicit (int) casts can go, since the values widen when passed to generatePath.

The values themselves must not change. If WILDCARD were anything other than 999, or FLAT anything other than 0, the pieces found through findPuzzlePieceForSides and the paths drawn would change. Anything already holding the old numbers would also stop matching. The ternary in the random fill needs care: with both branches named, it stays in the constants' type. A few comments inside the manager still describe sides as 999, 1 and -1. Those statements remain true because the values are unchanged, but it is worth checking whether they should be reworded later.

The same cleanup covers a few other places that use bare literals in the same way. PuzzleView and PuzzlePieceView use the new side names. PuzzleFragment compares the clock state against named paused and ticking states instead of 0 and 1. The "imagesUpdated" listener key and the "selectCountAnimationCount" preference key become constants on their owning classes. Each of these places needs a check that the constant holds the exact old string or number.

A test should pin WILDCARD, FLAT, MALE and FEMALE to 999, 0, 1 and -1. It should generate a puzzle of a known size and check three things: every outer side is FLAT, two neighbouring sides that were both decided in the matching pass are opposites, and the random fill only ever produces MALE or FEMALE. A rendering check that a WILDCARD side is drawn as FLAT would cover the view.